The favorite grid sometimes lays out with the wrong number of columns or badly sized cells. On wide screens the cells come out too wide and overflow. The grid should size its cells from the real available width and use the correct spacing for whichever column count applies.

In onMeasure, FavoriteGridLayout computes cellWidth and cellHeight once, while they are not positive, and reuses them afterwards. It reads the width from getMeasuredWidth(). On the first measure pass that value is probably still 0, so width falls at or below MAX_SINGLE_COLUMN_WIDTH. The narrow column count gets chosen, and a zero or negative cellWidth comes out that may never settle correctly. I fall back to MeasureSpec.getSize(widthMeasureSpec) when the measured width is not yet positive. The spec is what the parent is actually offering. I keep getMeasuredWidth() first so that behaviour is unchanged once a real measurement exists.

The wide branch has a separate bug. It subtracts (narrowColumnCount - 1) spacings but divides by wideColumnCount. When the wide count is larger, that undercounts the gaps and the cells overflow. It should use columnCount, which is the value that branch just assigned, so spacing and divisor agree. An UNSPECIFIED spec can still give size 0; that edge case still needs a look. A test should measure a fresh layout at a wide and at a narrow exact width. It should then check that columnCount and cellWidth times columnCount plus (columnCount - 1) times cellSpacing fit within the width.